After a user submits a unified exam, the exam list in the test screen keeps showing the old score and pass status. The new result only appears after the screen is opened again. The list should refresh by itself once the paper is handed in, so users see their result right away.

At the moment TestFragment loads the unified exam list when its view is built, and nothing reloads it afterwards. Submitting an exam happens somewhere else, probably in a separate activity. When the user comes back, the fragment is still showing stale data. The existing test got around this by building FragmentMainActivity again with flag "20".

I'll listen for the "com.toyota.activity.examlist.change" broadcast. The receiver is registered on the activity when the view is created and unregistered in onDestroyView, so the two stay paired and no receiver leaks. On receipt it calls requestUnifiedExamData, but only when judgeUI is 0, which is probably the unified-exam tab. Other modes are left alone. Reloading in onResume would also work, but that would hit the network every time the user comes back, not only after a submission. The submit code, which is probably elsewhere, still needs checking to confirm it sends this exact action. The test should submit an exam and then wait, without rebuilding the activity, until the first row's score_detail reads "75.0", and then check that its status reads "已通过".